The hru adapter still parses into and writes from `TagHruQuery.Tag`. The tag transfers reader for `GetTagTournamentTransfersQuery` now expects the tag type owned by `GetTagTeamTransfersQuery`, so the generated network code no longer lines up. The adapter needs to produce and consume the `GetTagTeamTransfersQuery.Tag` type. That keeps the network module compiling and lets the hru-only tag object be shared by the transfer queries that read it.

Right now `HruAdapter` is an `Adapter<TagHruQuery.Tag>`. Its `fromJson` reads a single required "hru" string. A missing key calls `missingField` instead of producing null. `toJson` writes only the "hru" name and value and leaves the enclosing object to the caller. The JSON handling is fine. The problem is the type it is bound to. `TagCareersAdapter` now holds its tag in a `GetTagTeamTransfersQuery.Tag?`, so anything that feeds it has to deal in that type. The likely cause is that the operation was renamed or reorganized from `TagHruQuery`. Alongside this, the query-variable writers across the module are moving from `value.queryId` to `value.id`.

I'll retarget the import, the `Adapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` parameter to `GetTagTeamTransfersQuery.Tag`. I won't add a separate adapter or a conversion layer between the two Tag types. The shape is identical, hru only, so a second adapter would just duplicate code. The read and write logic stays byte-for-byte the same, including the missing-field behavior and the break at the end of the object. I still need to look for other references to `TagHruQuery` and make sure `GetTagTeamTransfersQuery.Tag` has a `hru` constructor parameter. A test should round-trip `{"hru": "..."}` through the adapter and assert that an object with no "hru" key fails through `missingField`.